The list of SDK singleton classes whose static state gets wiped after each test, and the reflection loop that wipes them, exist twice: once in the shared test base and once in the U8 test, where the same fifteen LinkingSDK class names are copied in front of the U8/xxx ones. When a new LinkingSDK singleton appears, someone has to remember to add it in both places, and a missed one leaks state from one test into the next. The U8 test should reuse the base's list and reset logic and add only its own classes.

Today `LkTestBase.resetSingletons` runs after each test. It settles pending answers, finishes all dialogs, then walks an inline array of class names. For each class it sets to null every static field that is not final, not a primitive and not a String. `U8Test` has its own `@After` method with the same loop over a longer inline array. That array starts with the same LinkingSDK names and then lists the xxx and u8 classes. Because of that copy, the two lists can drift apart without anyone noticing.

I plan to lift the LinkingSDK names into a public static array, `LK_SINGLETONS`, and move the loop into a public static `clearStatics(String...)` on `LkTestBase`. Making it static lets `U8Test` call it without extending the base. It already has its own setup and `@After`, so a static call is less invasive than rewiring its inheritance. Varargs fits both uses: the base passes its array, and `U8Test` passes the shared array and then its own names as a second call. The filter on fields stays exactly as it is. Final, primitive and String statics are still left alone, and anything else is still set to null after `setAccessible(true)`. `U8Test` then drops its `Field` and `Modifier` imports and imports `LkTestBase` instead.

Behaviour should not change. The set of classes cleared in `U8Test` is the same as before and comes in the same order. `U8Test` still does not call `settle(500)`, and I am not adding it, so its timing stays as it is. `Class.forName` still throws if a name is wrong. To check this, I'll run both suites. Repeated tests that depend on fresh singletons should still pass in any order.